When the store order list (StoreOrderActivity) is opened again after an order has been cancelled, its tab counts can still show the old numbers. The 我的 page already stops counting the cancelled order under 待付款, but the order list's tabs may still count it as unpaid. Each time the list opens, its tab counts should reflect the server's current orders, so the two screens agree.

Today StoreOrderActivity attaches orderView and registers orderCountListener with the shared OrderCountManager, then reads whatever count the manager already holds. That manager is probably shared across screens and probably refetches only when told its data is stale. So a count fetched before the cancel can be handed back to the list. The 我的 tab evidently refreshes by another route, which is why it already shows "待付款 0 待发货 0 待收货 0" while the list may lag. The simplest fix is for the activity, as it opens, to mark the manager as needing a refresh through its setNeedRefresh call, right after attach and before adding the listener. The existing comment about registering before reading still holds: the new count then arrives through the listener. Patching the cancel path alone would miss any other change made on the server, so refreshing on open is the better choice. I still need to check how setNeedRefresh triggers the fetch and whether it also does something to 我的.

The test extends ordersListDetailAndCancel. On first open it waits for "待付款(1)", which fixes the tab label format. After the cancel, and after 我的 reads all zeros, it builds a second StoreOrderActivity. It waits for "待付款" and checks that "全部(1)" is present, since the dead order still belongs to 全部.